When the history file contains one malformed line, every entry after it disappears from the history list. Only the bad line should be ignored, and the valid entries before and after it should still load, so that one corrupt line does not wipe out the user's later history.

Right now parseHistory in HistoryFileList walks the lines of the form "*a*b*c*d" and picks out a value and a key according to the app code. When either comes out null, it logs "History config file has error." and breaks out of the loop. The doc comment even says parsing stops at the first malformed line. That means a single bad entry silently truncates the rest of the history. The fix is to skip to the next iteration instead of breaking, so nothing from that line is added to values or keys, and the two lists stay aligned.

I keep the log call so corruption is still visible, and I update the doc comment to say a malformed line is skipped. A test should feed a good line, then a malformed one, then another good one, and check that both good entries come back with matching key and value positions. Another worth having is a malformed first or last line.